The ship-selection dialog in ZuiJiaChuanQiActivity no longer matches the ChioceShipDialog.Builder API that AddOfferActivity also uses. Both its buttons should show their labels, "确定" to confirm and "取消" to cancel, and the cancel button should close the dialog when tapped.

Right now showShipDialog passes setNegativeButton only a click listener and gives setPositiveButton only the "取消" label. The listener dismisses the dialog and then applies the chosen ships before calling mAdapter.notifyDataSetChanged(). The builder's setters now probably expect both a label and a listener for each button. So the confirm button needs its "确定" text passed in, and the cancel button needs a listener of its own. Otherwise it either won't compile or it shows a cancel button that does nothing.

I keep the existing confirm listener's body as it is and only add the label. For cancel I add a plain listener that calls dialog.dismiss() and leaves the ship list and adapter alone. AddOfferActivity gets the same treatment, so the two call sites stay consistent. It also drops its raw (List) cast in setShipList, which suggests the builder's list type is different now. Whether this activity's ContentBean list still fits that type needs a look. A test should check that the dialog shows both labels, that cancelling dismisses it without changing the adapter's data, and that confirming still updates the selection.